The async task classes give parameters cryptic one-letter names such as s, v and r. The rest of the code uses descriptive, prefixed names like aTags and aJson. Parameters should read consistently and clearly across the task hierarchy so the constructors and overrides are easier to follow.

In AnalyticsTask the constructor takes its payload as s and forwards it to super, and doInBackground names its varargs v. Its siblings follow the same pattern: the JsonRequestTask, NetworkTask, CachedRequestTask and FireAndForgetTask constructors all take s, and CachedRequestTask's doInBackground uses v. The neighbouring parameters already use the a-prefix convention (aTags, aJson, aTs). FireAndForgetTask's doInBackground already uses params. I'll rename the payload parameter to aSource everywhere and the varargs to params, which matches FireAndForgetTask rather than inventing a new name.

This is a rename only. Parameter names don't affect overriding or callers, so the behaviour stays the same: doInBackground still returns json.toString(), and the super chains pass the same values. While I'm at it, I'll tidy HttpCallback too: setResult's r becomes aResult, and the local in onResponse becomes parsed. No new tests are needed beyond the existing ones still compiling and passing.